In YenKShortestPath, the code that copies part of a path into a new list and the code that joins a root path with a spur path track an explicit insertion index by hand. That adds noise and room for off-by-one mistakes in the path-building logic. The code should read as plain appends and give the same path contents.

Right now `extract` keeps a local `index` that starts at zero. It calls `ret.add(index, l.get(i))` and then bumps the index on every pass. The root-plus-spur assembly does the same thing with a `ptr` counter over `rootPath` and then `spurPath`, where the spur loop starts at 1 so the shared spur node is not added twice. In both places the index always equals the list's current size. So the indexed add is just an append done the long way, and the counters only invite an off-by-one slip if someone edits one loop and not the other.

I'll swap each indexed add for a plain `add`, which appends, and drop the counters. The order stays the same, `extract` still covers `from` up to but not including `to`, and the spur loop still skips element 0. A test should check that the k shortest paths come out the same as before, and that no node is repeated where the root and spur paths join.